BaseFragmentPagerAdapter extends a class named j0_2 and overrides methods named v and e. Those names do not match the FragmentManager-backed pager adapter API in androidx.fragment.app. The adapter should use the real base class and overridden methods so it builds and pages correctly, matching the other pager adapters.

Right now the generic adapter imports androidx.fragment.app.j0_2 and overrides v(int) and e(). It is unclear what those names refer to. The bodies clearly return the fragment at a position and the fragment count. That matches FragmentStatePagerAdapter's getItem and getCount, so I'll extend FragmentStatePagerAdapter and rename the two overrides. The return type for getItem stays the generic E, which covariant return typing allows. I'm choosing the state-saving variant, not FragmentPagerAdapter. The other adapters that used j0_2 are being mapped to FragmentStatePagerAdapter, and the ones that used f0 are being mapped to FragmentPagerAdapter, so this one follows the same split.

The constructor presumably passes the FragmentManager to super. That call should still resolve, but it needs a check. Subclasses of BaseFragmentPagerAdapter that call or override v or e also need a look and probably need renaming too. A test should set a list of fragments on the adapter and confirm that getCount equals the list size and getItem returns the fragment at each index.